The random helpers in GameUtil have names that say nothing: four accessors named nextValueA through nextValueD, and a static long called seed that holds 58. Someone reading call sites such as sprite spawning or direction picking cannot tell which shuffled table is being drawn from. I want names that state which table each helper reads, and a name for the 58 constant that says what it is.

Each of the four accessors steps its own index back through one shuffled table (shuffledHalf, shuffledQuarter, shuffledSevenElevenths, shuffledOneEleventh) and wraps to the end. So the only real difference between them is the table. I name each after its table: nextHalfChance, nextQuarterChance, nextSevenEleventhsChance, nextOneEleventhChance. I could fold them into one method that takes a table. But then every caller has to reach for the private arrays and their indices, so four named accessors stay simpler. The `seed` field holding 58L does not seed the Random instance in any line here, and it probably serves as a frame period. I still need to check its readers before I settle on framePeriod.

No method body changes. The rename only has to reach every caller. Figure.spawn uses the half table, and SpriteMover's slide choice and chooseDirection use the seven-elevenths table. Comments that name the old methods need the same rename. The other callers and every reader of `seed` still need a search so nothing is left uncompiled. A test should check that, after initTables(), each renamed accessor returns the same sequence as before, including the wrap past index zero.